The meeting editor's tests fall short in two ways. The "add meeting" test opens the editor with meeting(0, 0) extras, but the meeting list's "new meeting" command starts the editor with no extras at all, so the test does not cover that path. Nothing covers this flow: from an agenda item, ask the agenda editor to create an action, then land in the action editor on that same item. Both flows are what users actually do and should be tested.

The add-meeting test opens MtgEdit through the meeting(0, 0) helper. The main-screen test for the new-meeting menu item asserts that the started intent has null extras, so the real path carries nothing. The editor probably treats "no extras" and "zero ids" differently enough to matter. I want the add test to start from a plain Intent for MtgEdit with no extras. It should still see one tab before saving and all tabs afterwards. I'll leave a short comment tying the intent to the meeting list's "new meeting".

For the agenda-to-action flow, I'll seed an mtg_agnd row with agnd_id 5 on itr_id 7 and open meeting(7, 1). Then I switch to the agenda tab and click the first list row with id 5, and take the started MtgAgnd intent. Rather than fake a result intent, I'll drive a real MtgAgnd built from that intent and click agnd_create_actn. Its actual result code and intent go back into the editor through receiveResult, so the test breaks if either side of that handshake changes. After idling, the next started activity must be MtgActn with agnd_id 5. Checking the exact id makes sure the action is tied to the item clicked, not just any item.